Calls in the tooth-part click handling still read the view type of a DentalContentItem through an explicit getViewType() call. The dental content item's view type should be read as a plain Kotlin property, so callers use idiomatic access and stay consistent with how the item class now exposes it.

In ToothPartClickListener, each branch that handles a tooth-part click passes binding, a boolean, the position, and the item's view type. It gets that view type by casting dentalViewItem to DentalContentItem and calling getViewType(). There are four such call sites: two pass true and two pass false. If DentalContentItem now declares viewType as a Kotlin property instead of a Java-style getter, the explicit getter call no longer matches the class's API. Kotlin code should use property syntax either way.

I will change each call site to read .viewType and leave the casts, arguments and early returns as they are. Other places that call getViewType() on DentalContentItem or its subclasses probably need the same update, and I should search for them. Java callers, if there are any, would still use the generated getter. No behaviour should change. Existing tests, or a quick check that clicks still route with the right view type, are enough here.